Every heartbeat request subscription is added to the service's composite subscription, and nothing ever removes it. A long-running service therefore keeps piling up references to requests that have already finished. Finished requests should drop out of tracking, while onDestroy still cancels any requests that are in flight.

Today the method acquires the wake lock, subscribes on the main thread, and adds the resulting Subscription to mCompositeSubscription so onDestroy can unsubscribe anything still pending. Both the item and error callbacks release the wake lock in their finally blocks, but neither removes the subscription. Every completed request therefore stays referenced in the composite for the life of the service. I want each callback's finally block to remove its own subscription once it finishes. I can't simply clear the composite, because that would also cancel other requests still in flight.

The callbacks need a reference to the subscription that subscribe() is still returning. A one-element final array captured by the anonymous classes gives them that, and I fill it right after adding to the composite. One edge case: the source may emit synchronously before subscribe() returns. The holder is still null then, so removal has to tolerate null, and I'll put that check in a small helper.

Once the holder is set, I'd expect adding and then removing from the composite to work. The error path also removes the subscription after its guarded wake-lock release, so a throwing release doesn't leave it tracked. A test should confirm the composite no longer holds the subscription after success or error, and that onDestroy still cancels a pending request.